The certificate-pinning branch in WatchlistActions casts its inputs to our own TlsHandshake and ServerAddress wrappers. Those wrappers duplicate what OkHttp already provides. We want the branch to work directly with OkHttp's Handshake and Address, so the project has one model of a connection instead of two.

Right now the branch takes `source` as CertificatePins and requires a chainCleaner, failing with `!!` if it is null. It then casts `query` to TlsHandshake, calls its `peerCertificates()` method, casts `payload` to ServerAddress, and passes the url's host and the chain to `clean`. ServerAddress is only a typealias for okhttp3.Address. TlsHandshake is a thin class around a certificate list. Both sit beside ChainCleaner, and I'm deleting them from that file, so this call site has to switch to okhttp3.Handshake and okhttp3.Address. One trap: on OkHttp's Handshake, `peerCertificates` is read as a property, so the call has to lose its parentheses.

The query cast target changes, so whoever calls this branch must now pass a real OkHttp Handshake for query; payload already had to be an okhttp3.Address. Otherwise the cast throws. I still need to check every call site, and any tests that built TlsHandshake by hand need to move to OkHttp's Handshake. The null-cleaner behavior stays as it is. A test should confirm that a Handshake's peer certificates and an Address's url host reach `clean` unchanged, and that `clean`'s result is returned.